The My Assets page lists the assets a user downloaded, but not with the most recent download first. Users expect their latest downloads at the top, so the user-scoped metrics query that feeds this list should return the newest entries first.

The user-scoped getMetricsQueryIterator passes the user id, the time range, includeUnauthenticated and metricTypes to metricsQuery, and nothing that controls order. The download list probably comes from this iterator, so whatever order metricsQuery returns by default shows up on the page. I could sort in the caller, but the result is a ClosableIterator. Sorting there would mean reading every row into memory first, and that defeats streaming. So I give metricsQuery a new boolean that asks for newest-first order, and this overload passes true.

Because the signature changes, every other caller of metricsQuery needs a value too. The asset-scoped overload is the obvious one. It should probably pass false so its behaviour stays as it is, but I still need to check who uses it. Two downloads with the same timestamp would have no defined order.

The test should download id(0), pause briefly so the timestamps differ, then download id(1). It should then assert that Widget beta appears before Widget alpha in the downloads table.